Attachment upload status is tracked with bare integers such as -1, 0, 1, 2 and 3, spread across the uploader tasks, adapters, screens and the upload listener. Readers have to work out what each number means, and the places that set a status and the places that check it can drift apart. The status should be expressed by name throughout, with behaviour unchanged.

In this uploader's post-processing loop, each result code maps to an attachment status. Code 2 sets `attachmemt.status` to 1, which means success. Codes 1, 3 and 1003 set it to 2, which means failure. Any other code leaves the status alone. The listener counts status 1 as uploaded and 2 as failed, so the meaning only holds if every writer and reader agrees on the same raw numbers. I plan to use named constants on `Attachment` for these values: `UPLOAD_SUCCESS` and `UPLOAD_FAILURE` here, with `UPLOAD_CANCEL`, `UPLOAD_STARTED` and `WAITING` used elsewhere. Named constants are simpler than an enum because `status` is a plain int field that many call sites touch, and changing its type would be a far wider change.

The constants have to keep the old values exactly, probably 1 and 2 for the two used here, or the listener's counting and the adapter's retry check will break. The switch mapping itself must not change, including that unknown codes leave the status as it is. I also need to add the `Attachment` import. A test should pin down that code 2 yields success and that codes 1, 3 and 1003 yield failure.